Several tests in ObjectDetailScreenTest do not reliably find what they look for on the object screen under Robolectric. Room rows further down the lazy list may never be composed on the default small screen. Tapping the "Отчёт" action by its text is unreliable. Typing a room name may not leave exactly the intended text in the field. The test object is also created with an empty string where the repository expects "absent". I want these tests to exercise the real screen deterministically, so they check behaviour and not screen size or semantics quirks.

The class builds the object screen in a small NavHost with real view-models, the repository and a cloud stub, and it runs under Robolectric with default device qualifiers. On a default-sized screen the lazy list composes only the rows that fit. Any assertion about a room row further down, such as the "Зон: … · Дефектов: … · Фото: …" summaries or the newly added "Кухня", depends on viewport height and not on the logic under test. Scrolling inside each test would work but adds noise to every test. A class-level `@Config(qualifiers = "w411dp-h1400dp")` makes the screen tall enough for every row in these fixtures to be composed. I will put a short doc comment next to it saying why, so nobody removes it as arbitrary. The annotation also needs the `org.robolectric.annotation.Config` import.

The "Отчёт" click is the second issue. The label probably sits inside a button or chip that merges its children's semantics, for example with an icon. A merged-tree text lookup then either misses or matches something unexpected. Searching with `useUnmergedTree = true` finds the text node itself. The click still goes through to the clickable ancestor, so both report-sheet tests, the one that generates and `noTemplatesMeansTheSheetOffersNoFormat`, can open the sheet the same way. I will change both and leave the sheet assertions after them alone.

For the room-name dialog, `performTextInput` appends to whatever the field already holds. If the field starts with any content or keeps state, the result is not exactly "  Кухня ". `performTextReplacement` sets the whole value, so the test really checks that the view-model trims the name and the repository stores "Кухня". This matters because the test then picks the room with `single { it.name == "Кухня" }`. With nothing left using `performTextInput`, its import goes.

In `newObject()` the fourth argument of `repo.createObject` is passed as "". It should probably be `null`, the value that means "not given", so the fixture matches how the app creates objects. An empty string could be displayed or stored differently from null and skew what the screen renders. I still need to check the parameter in `createObject`'s signature to confirm it is nullable.

The tests should still pin down what they did before: the per-room summary text updates after adding a room, the trimmed name persists, every `ReportFormat` label appears when templates exist, and the "no templates" message shows with no formats and no "Сформировать" button otherwise. Only the way nodes are located and the fixture data change, not the expectations.